When several shots from one volley, such as the triple cannon's three shots, hit the same asteroid in the same tick, that asteroid should split and score only once. Each extra hit should not count again as if another asteroid had been destroyed. Scoring and asteroid counts need to stay correct with multi-shot weapons.

In CollisionControler, the loop over shots checks each live shot against an asteroid with PPCollisionDetector.checkCollision. Nothing in that check asks whether the asteroid was already destroyed earlier in the same tick. So when a TripleCannon volley lands all three shots on one asteroid, each shot probably counts as a new hit, and the score and split asteroids are counted more than once. The smallest fix is to short-circuit the asteroid collision when asteroidsToRemove already contains the asteroid. The later shots then go on to the enemy-ship check as usual. Marking shots some other way would spread the fix further than needed.

The test in GameControlerTest fires a TripleCannon and asserts three shots. It places the first asteroid at 100,100 and all three shots at 104,104, then calls recalculateCoords. It should pin the score at 50 and the asteroid count at 2, which means one split and not three.